In the Liquibase execution listener, the private helper that gathers Liquibase project configurations for a run is called `getLiquibaseInfoProvider`, but it returns a list of `LiquibaseProjectConfigs`, not a provider. The name is misleading next to the real `LiquibaseRunInfoProvider` extension point used nearby. It should be renamed to say what it returns so the listener reads correctly, with no change in behaviour.

Right now `LiquibaseExecutionListener` calls a private function named `getLiquibaseInfoProvider` on two paths. The first is the test-executor branch, which builds a `LiquibaseRunInfo` from all project modules. The second is the non-blocking read action that runs after a `LiquibaseRunInfoProvider` supplies the run info. The function takes a `LiquibaseRunInfo` and returns a `List<LiquibaseProjectConfigs>`, and it returns an empty list early when `inLiquibaseSupported` is false. Nothing in it provides info or returns a provider. Sitting beside the `LiquibaseRunInfoProvider.EP_NAME` lookup, the name suggests a link to that extension point that does not exist.

I'll rename it to `getLiquibaseConfigs`, which matches both the return type and the local variable `liquibaseConfigs` that holds its result. I'm renaming instead of splitting or restructuring because the body is fine and only the name misleads. The function is private, so the two call sites in this class should be the only references, but a quick search will confirm that. Behaviour stays the same, including the early empty-list return and the `isEmpty()` early exit in the caller. No new test is needed. Existing tests for the listener, if there are any, should keep passing.